The headless test harness for the MIDlet can only start the game with its default settings and can only wait for a particular screen to appear. That is too little for the tests we need next. We want to follow a race through to the main menu, check that saved progress is still there after a restart with a file-backed record store, pause and resume the app the way a phone would, and wait for game state such as a level change rather than only for a screen. Reading a private field that a screen inherits from a parent class should also work.

Right now `start` always calls `Headless.main` with exactly two arguments, `--usesystemclassloader` and `Hello.HelloMidlet`. That means every test runs against the same record-store setup, and the progress test can't ask for `--rms file`. I'll give `start` a varargs parameter and put those strings ahead of the two fixed arguments. With no extras, the arguments come out the same as they are today. Every suite also needs to get past the splash, the music question and the second splash before it reaches the main menu. I'd rather have one helper do that, pressing FIRE, then F2, then FIRE, than copy the same steps into each test class.

`waitFor` mixes two jobs: a polling loop with a 15-second deadline, and a `shows(screen)` check. Tests also need to wait for things like `currentLevel == 7` or `countdown <= 20`. So I'll pull the loop out into a general wait that takes a description, a timeout in seconds and a condition. The condition must be allowed to throw, because tests read state through reflection. `waitFor` then becomes a thin wrapper around it with the same 15 seconds and the same 100 ms settle time afterwards. On a timeout the error message changes to "timed out waiting for:" followed by the description, so the message names whatever was being awaited.

For pause and resume I'll call `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess()`, the way the host would. After pausing I'll sleep for 300 ms so the game loop has time to stop. A test can then check that the music player drops back to PREFETCHED and that the screen's `elapsed` counter stops moving.

`get` currently only finds fields declared on the object's own class. Fields such as `selectedLabel` or `scrollOffset` may be declared on a parent screen class, so I'll walk up the superclasses until one declares the name. If no class has it, the walk reaches a null class and throws, and the test fails loudly, which is acceptable. The tests should pin down menu wrap-around, pause freezing the loop, and progress (the level reached, 7) surviving a restart. That last one needs a child JVM with its own `user.home` so the file store is real and isolated.